The view binding classes, including FragmentSmartMediaAiBinding, refer to resources through com.calnolor.paper.R$id and R$layout instead of the normal R.id and R.layout. This form is unusual and inconsistent with ordinary Android source, and it makes the bindings harder to read and maintain. All bindings should use the standard R class references, and inflate and bind should keep behaving exactly as they do now.

FragmentSmartMediaAiBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as two separate classes. It inflates layout T4 through R$layout. Its bind method looks up nI (StateSwitchLayout), PV (AiH5VoiceView) and QX (FrameLayout) through R$id inside the labelled missingId block. In Java source, the nested resource classes are normally written as R.layout and R.id behind a single import of R. The dollar form is unusual here, and I don't want to depend on it. I'll switch to importing R and qualifying each reference as R.layout.T4, R.id.nI and so on. The other approach would be to import the nested classes directly. But a single R import matches normal Android code and keeps the change simple.

Only references change, so the lookup order stays the same. The id variable still holds the first missing view after a break, and inflate still passes false for attach and then calls addView when attachToParent is true. The same rewrite has to go into every other binding that uses the dollar form. That covers FragmentMallWebBinding, FragmentShopRuleBinding, ActivityYaoWenManageBinding, ActivityOfflinereadingRecBinding and FragmentHomeVideoBinding, and probably more. Javadoc that mentions R$layout should be updated too. A test should inflate each binding and check that its fields resolve. It should also check that bind on a view missing one of the required children still reports that child's id.